The image picker that several screens use (blood test, blood identify result, head icon, medicine detail) exposes a class, a callback and methods with single-letter names such as a_2, a_3, a and b. The same name a means "set crop on or off", "open the camera", "forward an activity result", "forward a permission result", "an image was picked" and "configure cropping". That makes every call site hard to read and easy to get wrong. Callers should be able to tell at a glance whether they are opening the gallery or the camera, and which callback handles a picked image and which handles a cropped one. The behaviour of every screen must stay the same.

Today this activity holds a com.linchaolong.android.imagepicker.a_2 and passes an anonymous a_3 as its listener. Once the storage permission is granted, it calls a(false) and then b(this, pickListener). It forwards every onActivityResult and onRequestPermissionsResult to overloads that are also named a. The listener overrides a(Uri), runs saveBitmapLuban twice starting from the real path, and passes the path from the second pass on to BloodIdentifyActivity. The code works, but the names hide what it does. Only the argument types separate the overloads, and in the callback a(Uri) and a(CropImage.a_2) share a name while b(Uri) is the crop result. BloodIdentifyResultActivity already refers to the type as ImagePicker.Callback yet still overrides a(Uri), so the naming is not consistent even across screens.

I am renaming the API itself instead of adding comments or wrapper methods at each call site. A wrapper would leave the confusing overloads in place for the next caller and would double the surface. The new names follow from how each member is used. The class becomes ImagePicker with a nested Callback. a(boolean) becomes setCropImage. a(Activity, Callback) becomes startCamera and b(Activity, Callback) becomes startGallery. The two forwarding overloads become onActivityResult and onRequestPermissionsResult, so they match the Activity methods they are called from. In the callback, a(Uri) becomes onPickImage, b(Uri) becomes onCropImage and a(CropImage.a_2) becomes cropConfig. CropImage.a_2 and its a(...) setters stay unclear for now. Renaming them is a separate step.

The main risk is mapping an overload to the wrong name, for example turning a camera call into startGallery or treating a crop handler as a pick handler. Because every callback method carries @Override, the compiler catches any method that no longer matches. I still have to check each call site by hand against which overload it resolved to before. The picker class itself and every other caller have to change together, and I need to search the rest of the project for remaining a_2 references.

Behaviour must not move. This screen still disables cropping before opening the gallery, so only onPickImage should fire. Every request code, including 0 from the settings screen, is still forwarded. A test should check that a gallery pick with cropping off reaches onPickImage. It should also check that a camera flow with cropping on calls cropConfig and then onCropImage.